The trip purpose sheet in the city shuttle booking flow should enable Save only once the typed purpose reaches a minimum length of three letters. A one- or two-letter entry is not a meaningful purpose, so Save must stay disabled for it.

The test tripPurposeSheetSavesOnlyATypedPurpose opens the trip purpose modal from the payment step. It checks that isButtonSaveEnabled is false before any text is typed, then calls doOnTextChanged with "Client meeting" and expects the button to be enabled. That covers only empty versus non-empty input. It says nothing about how short a purpose may be, so a two-letter entry could enable Save without any test noticing.

I am changing only this test, not production code. Whether the view model already enforces a three-letter minimum still needs a look. If it does not, the updated test will fail until the rule is implemented. I rename the test to state the three-letter rule. Before the first assertion I feed "ab" through doOnTextChanged, so the false expectation now pins down that two characters keep Save disabled, not just an empty field. The existing "Client meeting" step still shows a longer purpose enables it. Exactly three letters is not checked here and may deserve its own assertion.